Several test suites each write their own sample JPEGs onto the emulated device storage, and each does it in a slightly different way. Some encode through Android's Bitmap compress under Robolectric, some use ImageIO, and some add EXIF tags by hand. The photo-crop test should make its sample photo the same way as the gallery tests do, so that every test's fixture photos are real JPEGs built by one shared route.

Right now PhotoCropActivityTest.photo builds a File under Environment.getExternalStorageDirectory() in "DCIM/", makes the parent directories, and writes a blank ARGB_8888 Bitmap compressed as JPEG at quality 90. Under Robolectric that compress call goes through the Bitmap shadow, so the bytes may not be a real JPEG. It also repeats setup that the gallery's DeviceMedia helper already does with ImageIO, which writes a genuine file and can add EXIF tags. I'd rather have one helper than keep a fourth private copy.

DeviceMedia.jpeg only takes a path, a date and GPS coordinates today, and it always writes a fixed 32×24 image. So I add an overload that takes a BufferedImage. It resolves the path against Environment.getExternalStorageDirectory(), so this test's "DCIM/" location stays the same. The old signature delegates to the new one. photo then passes a TYPE_INT_RGB BufferedImage of the requested width and height, with null for the date and GPS, so no EXIF gets written. The Bitmap and FileOutputStream imports are no longer needed.

The same move applies to PuzzleTestPhotos, StartApp and NewerScreensTest, which draw their own pictures. The crop tests should still load the file through BitmapFactory at the expected dimensions.